DialogModule no longer supplies an AudioAssetCopier, because its provider method and import are commented out. The factory that builds the file repository still calls provideAssetFileCopy on DialogModule. The module should provide the copier again so that dependency wiring compiles and callers can get one.

Right now DialogModule has the AudioAssetCopier import and the whole provideAssetFileCopy method commented out under "stay-out: P7" markers. FileRepositoryFactory.provideFileRepository still calls instance.provideAssetFileCopy(context) and wraps the result in a not-null-from-provides check. With the method gone, that call has nothing to resolve to. The fix is to uncomment the import and restore the method with its original shape: take a Context, return a new AudioAssetCopier(context). Keeping the name and signature exactly as they were means the factory's call site works without edits. The factory is being moved to Dagger's Preconditions and Factory in the same pass. The other "stay-out" marker, P2 for AudioPlayer, stays commented out because nothing here needs it.

A test should check that provideAssetFileCopy returns a non-null AudioAssetCopier for a given context, since the factory's checkNotNullFromProvides would otherwise throw. It should also check that each call builds a fresh instance. Whether AudioAssetCopier's constructor still accepts a Context should be confirmed.